The coroutine step classes in the estimate-write flow import their coroutine, function and result helpers from short, non-standard package names, and they implement raw Function2. They should use the real Kotlin runtime types and their actual names, with typed function interfaces, so they build against the standard library and read clearly to maintainers.

Today EstWriteAddStep extends a SuspendLambda imported from a package named suspend. It implements a raw Function2 from functions and pulls Continuation, Unit and ResultKt from coroutines, stdlib and app.ui.form. In invokeSuspend it calls ResultKt.unwrapOrThrow on the resume value, sets the captured EstWriteState on viewModel.state, and returns Unit.INSTANCE. None of these names match the Kotlin runtime. The behaviour is clearly Kotlin's: check the resume Result, then run the lambda body. So the fix is to point the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlin. unwrapOrThrow becomes throwOnFailure, and the comment that mentions it changes with it. I give Function2 explicit Object type arguments rather than leaving it raw.

The logic itself does not change. The resume value is still checked first, and the state is still published afterwards. The sibling steps need the same treatment. EstWriteEditStep and OnLoadStateUpdate are Function2 steps. The error handlers implement Function3, and they keep their Logger calls and tryError. The quest LoadMoreCoroutine needs it as well. A test should confirm that a failed Result passed to invokeSuspend rethrows, and that a success sets exactly the captured state.